A stopped download that is resumed continues from its saved bytes even when the file on the server has changed in the meantime. The result mixes old and new content. A changed Last-Modified date on the server should make the download start over from the beginning.

In the HEAD branch of Downloader, lastModified comes from StringUtils.parseInt on the Last-Modified header, with "-1" as the fallback. That header is an HTTP date such as "Mon, 07 Dec 2026 10:00:00 GMT", not a number. The parse probably never produces a real value, so two different dates look the same and the changed-file check cannot fire. When the header is missing the value is -1. getLastModified yields 0 in that case, so the two paths also disagree.

I'll read the header with okhttp's response.headers().getDate("Last-Modified") and store date.getTime() in milliseconds, or 0 when the header is absent or unparseable. That matches what getLastModified returns. It is better than hand-parsing with a SimpleDateFormat, because okhttp already handles the HTTP date formats. Rows saved earlier may hold the old garbage value, and how the stored value is compared still needs a look. A test should serve one date, stop the download partway, then change both the body and the date. The resume must then request bytes=0-19999 first and end with the new body on disk.